The constructor and submit handling of ServiceFormScreen carry redundant bookkeeping. Each field descriptor goes by two local names, and during submit the same descriptor is fetched from the widget map a second time. This makes the form logic harder to follow and maintain. I want it simplified so that the screen's behaviour stays exactly the same.

In the constructor loop, each element of bridgeFields is cast to a local called field and null-checked. It is then copied into a second local, input, which the type dispatch uses, while the final itemToService.put still uses field. Both names point to the same object, so I can cast straight into input, null-check that, and use input in the put too. This changes nothing about which widget maps to which descriptor.

In the submit path, descriptor is looked up from itemToService with key right after the value is worked out, just before the required check. I believe the same lookup for the same key already happens earlier in that iteration. I still need to confirm that nothing reassigns descriptor or changes the map in between before I drop the second get. If that holds, the required-field check sees the same descriptor as before. A test should show that submitting with a blank required field still aborts, and that a fully filled form still passes every value through unchanged.